The base request sender no longer matches the rest of the client. Several of its helpers still build placeholder request types (a generic string-and-flag request, a string-int-string request, a data-and-flag request) and take older parameter and envelope types that the project is dropping in favour of specific ones such as the online-player search, promotion creation, Amazon verified transactions, TransactionRecord and BillingEventType. Callers also refer to requests by descriptive names (searchPlayers, recoverPassword, sendMessage, ping, reportInvites and others) that the class does not offer. The class should build the real request types and answer to those names, so that the client compiles and each call sends the intended server request.

Right now ServerRequests is a set of thin senders with generic names: sendStringFlag, sendStringIntString, sendDataFlag, sendTypedUr, sendKey, sendReferrer and so on. Each one builds a request object and hands it to sendPacket, which wraps it in a three-part envelope, with the first and last parts null, and posts it on the asset manager's message bus. Some of these senders still build placeholder request classes (StringFlagRequest, StringIntStringRequest, DataFlagRequest) or take placeholder types (RequestData, EventSource), and sendPacket still builds a ProtocolEnvelope.

The project is replacing those placeholders with the concrete types. StringFlagRequest becomes SearchOnlinePlayersRequest, which is now a GetListRequest, and its two-argument constructor fills count, start index and list code with -1. StringIntStringRequest becomes CreatePromotionRequest, and DataFlagRequest becomes AmazonVerifiedTransactionRequest. The data parameter becomes TransactionRecord, the event type becomes BillingEventType, and the envelope becomes RequestMessage. The services lookup used when building the leave-table payload also changes name, from get to getManager. Once those types are gone this class will not compile, so I have to switch to the new types, keeping argument order and the null envelope parts as they are.

The second need is on the caller side. Code across the client calls descriptive names such as searchPlayers, requestAccountInfo, recoverPassword, requestConversationMessages, sendMessage, ping and reportInvites, and probably also some odder ones like setMusicState, readLoginFile, put and loadTranslations. Why those names are attached to these requests is unclear, but callers depend on them. I could rename the existing senders, but subclasses call them directly. SlotPopupPresenter, for example, calls sendTypedUr and sendMap, and other subclasses probably do the same. So I am adding thin delegating methods under a short comment block, each with a one-line doc naming the server request it sends. SlotPopupPresenter gets a parallel block for its own popups, and MessageFactory's creators are renamed in the same sweep.

Some details need care. Several requests have two names, for example requestInvites and requestFriendsInvitation, recoverPassword and readLoginFile, and sendMessage and put. Both names in each pair must stay and must behave the same. sendStartupNotification has to return the boolean from sendStartNotification, not drop it. sendAccountFlag passes its signOut argument to sendNumberFlag unchanged. requestPaymentMethods and sendPurchaseStatus must keep their five and six arguments in the same order as the senders they call, because each has two int parameters and a swap would still compile. I am not changing what any existing sender puts into its request. The leave-table and port-range logic stays as it is apart from the getManager call.

Other code has to move in step. The subclasses, the SearchOnlinePlayersRequest base class, and every use of EventSource, RequestData and ProtocolEnvelope all need to follow. I still need to look for callers that pass the old types into sendDataFlag or sendTypedUr, and check that RequestMessage accepts a null first and third part the way ProtocolEnvelope did.

Tests should capture what reaches the message bus. sendStringFlag should post a SearchOnlinePlayersRequest that carries the screen name, the buddy-info flag and the -1 defaults. sendStringIntString should post a CreatePromotionRequest, and sendDataFlag should post an AmazonVerifiedTransactionRequest carrying the given record and flag. The posted envelope should be a RequestMessage with the request in the middle and null on both sides. For each alias, a test should check that it produces the same request as the sender it wraps, including both names of each duplicated pair and the boolean returned by sendStartupNotification.